The browser screen's binding base exposes its views under names that do not match what they are. The SmartRefreshLayout is called smartRefresh, while the name refreshLayout sits on a plain LinearLayout; popularDAppsLayout points at a RelativeLayout that is not the popular-DApps section; the no-record include and its card carry unclear names like view5 and mcvSearch. Code that reaches for a view by its natural name gets the wrong widget or fails to compile. The fields should be named after the views they actually hold, so browser code can drive refresh, the popular DApps list, the error state and the no-record view correctly.

Today BrowserBindingBase takes its views positionally in the constructor and stores each in a public final field. The types and their order are fine, but several names are not. The SmartRefreshLayout lands in smartRefresh. The field refreshLayout, which you would expect to be the refresh widget, is a LinearLayout. popularDAppsLayout is a RelativeLayout in the slot after view15, and the include of type NoRecordViewBinding is called view5. The MaterialCardView is called mcvSearch, which says nothing about its role.

So the problem is naming, not wiring. A caller that writes binding.refreshLayout gets a LinearLayout, and binding.popularDAppsLayout gets whatever RelativeLayout sits in that slot. Anything that only uses View methods such as setVisibility still compiles but acts on the wrong view, which is the worst kind of bug here because nothing flags it. I mean to rename the fields and constructor parameters so that the SmartRefreshLayout is refreshLayout, the LinearLayout is popularDAppsLayout, the later RelativeLayout is errorLayout, the card is noRecordContainer, and the include is pnViewNoRecord. This matches the names the same concepts use in sibling bindings; the search-token binding, for example, already calls its SmartRefreshLayout refreshLayout.

I rename rather than reorder because the constructor is positional. Whatever calls super passes views in a fixed order, so the order of types must stay exactly the same: AppCompatImageView, PnWebView, AppCompatButton and so on, through SmartRefreshLayout, Toolbar and TextView. I keep every parameter in its slot and change only its name and the field it fills. view15, errorView, progressBar, toolbar and the rest stay as they are.

The tricky part is callers. Two names, refreshLayout and popularDAppsLayout, exist both before and after the rename but with different types. A use that relied on the old LinearLayout or RelativeLayout type will now fail to compile, which is helpful. A use that only touches generic View API will compile silently and switch targets. So I need to look at every use of smartRefresh, refreshLayout, popularDAppsLayout, mcvSearch and view5 in the browser screen and decide which view was really meant. smartRefresh, mcvSearch and view5 vanish outright, so their uses will fail to compile and point me to them. Related bindings, such as the chain-swap, import-wallet, EVM-send and search-token bases, get the same treatment in the same pass, and their callers need the same review.

A test should build the binding with a distinct view instance in each constructor slot and assert that each field holds the instance of its type. In particular, refreshLayout must be the SmartRefreshLayout, popularDAppsLayout the LinearLayout, errorLayout the second RelativeLayout, noRecordContainer the card, and pnViewNoRecord the include. This pins down both the names and the unchanged positional order.